When the capacity savings schedule is paused or resumed, only one product's schedule flag is written back to the cloud properties, even if the request names several products. For example, a request for Exchange and SharePoint updates only Exchange. The matching is also case-sensitive against the product constant, so a product list in the lowercase form that initiate produces updates nothing. Every product named in the request should have its schedule flag updated, whether it is given in the constant's case or in lowercase.

Right now the block that writes flags back to CloudProperties is an if / else-if chain over productType. It checks EXCHANGE, then ONEDRIVE, then SHAREPOINT, and stops at the first match. The existing comment says as much: a list with several products updates just one flag. Each check is also a plain contains on the constant's toString(). Initiate lowercases the product names, so a productType built that way probably matches none of the branches, and resumeSchedule never reaches any flag. The cause is the chain shape plus the exact-case comparison.

I'll split the chain into three independent if statements, so each of setCapacitySavingsExchangeScheduleEnabled, OneDrive and SharePoint is evaluated on its own. Each condition will accept the constant's own form or its toLowerCase() form. I could lowercase productType once and compare against lowercased constants, and that would also catch mixed case. But I'd rather keep the matching limited to the two forms we know are produced, and I don't want to assume what productType's type or contents are beyond its contains call. The comment should be rewritten to describe the new behaviour, since the current one would become false.

Edge cases: the Exchange-only, OneDrive-only and SharePoint-only paths stay the same. A productType naming no known product still leaves all three flags untouched. contains does substring matching if productType is a string, so I should check how productType is built. Tests should cover three things: a multi-product request sets every named flag, the lowercase names from initiate are recognised, and products that are not named keep their previous flag values.